Two small bugs on the login screen. On the OTP input, pressing backspace on an empty box moves focus back and clears the previous box. It can misfire when that previous box is already empty. Also, leaving the password field blank shows no "password not set" error. The required-field message should appear, and backspace should behave sensibly.

In the OTP key listener, a DEL key-down on an empty box sets otpBackspaceFlag to true unconditionally. It then focuses and clears previousEditText and consumes the event. The flag probably tells a text watcher that the next text change came from a backspace clear. If the previous box is already empty, clearing it fires no change, so the flag stays true. The next genuine edit would then be taken for a backspace. I'll set the flag only when previousEditText has non-empty text, which is exactly when the clear produces a change. A null previous box gives false as well, which fits the first box.

The FAIL_REQUIRE branch maps field names to messages. It knows "login_password" but not "login_password_field", which the password input probably reports, so that input gets no message. I'll add that name to the existing password branch rather than making a new branch. Tests should cover a blank password showing the unset message and a double backspace across empty boxes.